The S.No column on the withdrawal request detail list is always blank. Every row should show its serial number, so users can tell rows apart and refer to a specific withdrawal request by its position in the list.

Right now onBindViewHolder passes an empty string as the first argument to holder.sendData, so tvsno never shows anything. The cause sits in WidthrawlRequestDetailModel. Its constructor already takes an sNo argument, but it drops it instead of storing it, so the adapter has nothing to read. I could compute the number from position + 1 in the adapter. The caller already supplies sNo to the constructor, though, so the cleaner fix is to store it and read it back. That keeps the displayed value tied to the data the caller built.

The model needs a field and a getsNo getter. The adapter then passes getsNo() for the row. The constructor comment that says sNo is discarded has to change, and so does the adapter comment. The other sendData arguments stay in the same order. A test should check that on the "all" search, each of the five rows shows i + 1 in tvsno. That probably depends on how the activity numbers the models it creates.